In the door lock authorization screen's child-click handler, the local variable holding the group's person id is named group_pid. That snake_case abbreviation doesn't match the camelCase naming used elsewhere and makes the comparison against the signed-in user harder to read. It needs a clear, conventional name, with no change in behaviour.

Inside onChildClick, DoorLockAuthFragment converts the tapped group's person id to a string with StringUtils.toString and stores it in group_pid. It then compares that value with AccountCache.getPersonId(). Only when the group belongs to someone else does it build the AlertDialog offering the option_delete items. The logic is fine. The name is the problem: it is snake_case and abbreviated, while the surrounding Java uses camelCase. This is part of a wider cleanup of unclear names, like the pay-password fragments and the prepay listener.

I'll rename it to groupPersonId, which says what it holds and matches getPersonId. The variable is local and used only in the equals check, so nothing outside the method is affected. The comparison order, the string conversion and the dialog all stay exactly as they are. Because behaviour is unchanged, no new test is needed. A compile plus a quick check that tapping someone else's group still shows the delete option and tapping your own does nothing is enough.